In the trigger-script invocation block, the executor string has the garbled name `sdsdExecutor`, and the same kind of noise names turn up across the JSP pages. I want them given clear names that match their siblings (`sdUser`, `sdTimeStamp`) so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The block builds a string from the invoking or remote user, the remote host and the remote address. That string goes into the `sdResult` message, which is logged with `logger.info`, and is also passed to `Enqueue.enQueueTriggerScriptInvoked`. Its name, `sdsdExecutor`, has a doubled prefix, unlike `sdUser`, `sdResult` and `sdTimeStamp`. The obvious name is `sdExecutor`. The variable is local and used in exactly three places: its declaration, the result message and the enqueue call. All three have to change together, or the code will not compile. No other code can see it.

This is a pure rename. The string value, the log text and the enqueue arguments stay as they are, so no new test is needed beyond checking that the page still compiles and that the logged "invoked by user" message is unchanged. The same cleanup is being done in other pages (locale parameter, goto URL, link fields, row cells, logger), each one limited to a local variable.